The password screens give no way to open the reset-password token page. Users should be able to reach it from the password routes, type a token, see its length, and have Activate ask for the device credential and then refresh the token's state.

TokenPageContent's kind 1 constructor takes the typed-token state, the PasswordViewModel, the token length i (stored in $pageCount, with submit enabled only from 32), a SettingState and an l83 as the last argument. Its list body, though, casts counter to SettingState and content to StateHolder2. So the types it is built with do not match how it reads them. The route in PasswordScreens.Entry is meant to build it from a collected StateHolder2 for the token state and from an ActivityResultLauncher remembered with a StartForResult contract. Activate has to launch the credential prompt through that launcher, and the launcher's result lambda (KeyguardPolicyLambda kind 0) reloads the state.

I will change the constructor's fourth and fifth parameter types to ActivityResultLauncher and StateHolder2, and the cast in the default branch to ActivityResultLauncher. I keep the field layout so the other kinds are untouched. Elsewhere, Entry needs a kind 4 branch that calls a new tokenScreen. That screen reads the token state when it opens. IntLambda kind 6 needs a body that renders the length as a number.

A test should check a few things:
- opening route 4 composes the token page;
- the supporting text shows the typed length;
- submit stays disabled below 32 characters;
- Activate fires the launcher, and its result refreshes the token state.